When media is chosen by ID more than once, the session's metadata can end up showing an earlier item, because every earlier choice keeps pushing its own metadata whenever playback starts or stops. A search request also loads its results without honouring the caller's play-when-ready. Only the latest chosen item should be published, and a search should start playback when asked to.

In the media-ID path, SecurePlaybackPreparer adds a new anonymous Player.EventListener to exoPlayer each time it prepares, and that listener calls mediaSession.setMetadata(itemToPlay) on every onIsPlayingChanged. None of these listeners is ever removed. After a few selections, one play or pause change fires all of them, and whichever runs last decides the published metadata, so it may be a stale item. I'll keep the current listener in a field. Before registering the new one I remove the old one, so exactly one listener exists for the item being played. A per-item listener is simpler than a single listener that looks up the current window, and it keeps the current design. Whether anything should remove the last listener when the player is released still needs a look.

In the search path, exoPlayer.prepare runs without setting playWhenReady. A search made after a pause therefore loads its results but stays paused. I'll set exoPlayer.playWhenReady = playWhenReady, but only inside the non-empty branch, so an empty result still leaves the player untouched. A test should pause playback, call playFromSearch, and check that the page's media button switches back to the pause icon.